The overloaded setters for `_elementOverride` and `_classifierGenericType` use a different parameter name in every generated interface and implementation class: `oneValue`/`manyValues` here, and `outValue`, `rez`, `param`, `ones`, `property`/`properties` elsewhere. When you read across PinnedDoc, PercolateQuery, PostProcessor, Window, Array and the others, it looks as if these overloads differ in meaning when they don't. I want every such overload, single-value and iterable alike, to use one consistent parameter name. No signature types and no behaviour should change.

PinnedDoc's interface declares `_elementOverride(ElementOverride oneValue)` and `_elementOverride(RichIterable<? extends ElementOverride> manyValues)`, and the same pair for `_classifierGenericType`. The sibling classes mostly chose their own names, though PercolateQuery uses the same `oneValue`/`manyValues` pair. In the implementations, the iterable overload passes `getFirst()` into the single-value setter, so an empty iterable gives null. Some of those classes carry comments saying that clears the property and that elements after the first are ignored. With the names scattered like this, the overloads look as if they are meant to differ, and the codebase is hard to search.

I'll use `val` for both overloads everywhere. Java overloads are resolved by parameter type, so giving both overloads the same name is legal. Names also have no effect on overriding, so implementations and interfaces keep matching even if some files are renamed and others are not. I could keep the one/many naming and just standardise it, but a single neutral name is simpler and fits the single-value setter and the iterable form equally well. In PinnedDoc I'm renaming only. The `@Override` annotations stay where they are, and the types and return types stay the same. I'm not adding `@Override` to the iterable overload, even though PercolateQuery has it.

The same rename has to go through the other interfaces and the `_Impl`, `_LazyImpl` and `_LazyComponent` classes. Inside each implementation body, the `getFirst()` call now uses `val`. There may be more generated classes, and probably the generator templates, that still use old names and need checking. Nothing new needs testing. The existing compilation and behaviour tests should still pass, which confirms the signatures and the empty-iterable handling are unchanged.